The browser end-to-end tests keep repeating the same low-level steps: finding each form field by id and casting it to an input, select or textarea just to set a value, and writing XPath to find the button in a table row. The shared test base should offer a simple way to fill a field and to click a row's button, so new screen tests stay short and readable.

The abstract base class TesteNavegador already gives the HtmlUnit tests small helpers like mensagens(pagina), which reads the text of the "mensagens" element. Filling a form still means each test looks up the element by id and casts it to the right type. A select needs an option picked, a textarea needs setText, and an input needs setValue. Acting on one row of a result table means building an XPath by hand. Tests such as HorarioExecucaoIT carry their own private helpers for this, and more screen tests will probably want the same thing. So I'm putting two static helpers in the base class. preencher takes an id and a value and branches on the element type: for a select it picks the option by its visible text, not its value attribute; textareas get setText, and anything else is treated as an HtmlInput.

clicarNaLinha finds the input whose value is the button text. It searches inside the table with the given id, within any row that has a td containing the given text, and takes the first match. If there is no such button it throws an AssertionError with a clear message instead of a NullPointerException, and otherwise it returns the page from the click. A row text that contains a single quote would break the XPath, which is acceptable for test data. Tests should check that a select is filled by its label, and that a missing button fails with a readable message.